In the touch handler of TouchImageView, the single-letter variable `i` picks which finger the drag continues from after a pinch. The name gives no hint of what it holds, so the line is hard to follow next to the comment above it. It should read clearly without any change in behaviour.

Right now the handler works out an index. It is 1 when the action is ACTION_POINTER_UP and the action index is 0. Otherwise it is 0. It then reads event.getX and event.getY at that index into lastX and lastY. This is so that lifting the first finger of a pinch keeps the drag anchored to the finger that stays down. The logic is correct, but the name `i` reads like a loop counter and hides that it is a pointer index into the MotionEvent.

I'm renaming it to pointerIndex. That matches the MotionEvent vocabulary and makes the comment and the code say the same thing. The condition, the values 1 and 0, the call to setImageMatrix and the return value all stay as they are. Because this is purely a rename, existing behaviour should hold. A test, if any, would lift pointer 0 during a two-finger gesture and check that lastX and lastY come from the remaining pointer.